The playlist manager service is out of step with the playlist classes it drives. Its shutdown check asks the loader and the expander about their state through status queries that do not match how those classes report state now. It also copies expander metadata from playlist fields that no longer fit the playlist model (name, source). It should use the same state checks and metadata fields (title, subtitle) as the other playlist managers, so it builds and cancels correctly.

In onDestroy, unless the status is SAVING, the manager marks the loader CANCELLED when it reports loading or saving. It cancels the builder when it is pending or expanding. The sibling managers now treat the loader and the expander alike and ask isRunning() or isPending(), so I'll use that pair for both. The SAVING guard stays, so a save in progress can still finish. The builder is still cancelled whatever the status. Edge case: a loader in a finished or error state is not touched, which matches what the others do.

In the expand path, the builder is made from playlist.id and playlist.name, and it copies playlist.source. The other managers pass the playlist's title to PlaylistExpander and carry over description, subtitle, category and artwork. So I'll pass title and copy subtitle in place of source, and leave description, category and artwork as they are. I'd still check that no other code in this service reads name or source. A test should check that onDestroy cancels a pending or running loader unless SAVING. It should also check that the expanded playlist keeps the title and subtitle.